In the whiteboard view, the field that records which page the user was on when the pen or eraser touched down is named `brushColor`, even though its doc comment says "落笔时的页码" (page index at pen-down). Anyone reading the touch handling or the geometry-point code is led to think a colour is being stored and written into `GeoPoint.p`. The field should carry a name that matches what it holds, with no change in behaviour, so the page-tracking logic is readable and harder to misuse.

Right now `brushColor` is an int set from `courseSession.getCurPageIndex()` on `ACTION_DOWN`, in both the eraser branch and the drawing branch. On a text-tool tap it is read as `page`. When a shape is built it goes into `point1.p` and `point2.p`. Every use is a page index, and the Javadoc above the field already says so. Only the name is wrong. It probably came from an earlier reuse of the field, and today it makes the shape-building code read as if a colour were stored in a page slot.

The fix is a plain rename to `penDownPage`, which pairs with the neighbouring `penTimeBase` and fits the comment. I keep the field and do not read `getCurPageIndex()` again at use sites. The point of latching at touch-down is that the stroke stays tied to the page it began on, even if the page changes before `ACTION_UP` or before the shape is finished. Replacing the field with fresh reads would change that behaviour. The type, the places it is assigned, and the order of assignments all stay the same.

This is the only file that changes, and the field is private, so the compiler will catch any reference I miss inside the class. I should still search the class for any other `brushColor` uses. I also need to make sure no real colour state shares that name and might be confused with it. No test should need to change. A useful check is that a stroke started on one page keeps that page in both `GeoPoint.p` values after the current page switches mid-gesture.